Axis label layout takes two small padding amounts, 4 points when sizing rotated labels and 7 points reserved for a hidden axis, from a general padding helper. That does not say what unit the value is in. The layout works in EMU, as the 182880 constant it is added to shows. These paddings should plainly be point amounts converted to EMU, through the project's standard unit conversion.

In AxisLabelLayout, rotationWidth is computed as 182880 plus PaddingUtil.getPadding(4). The word-shortening loop subtracts extra from fitAvail, and extra is PaddingUtil.getPadding(7) when the axis is not visible. Both callers mean "this many points, in layout units", and 182880 shows those units are EMU. Calling NodeUtils.pointsToEmu(4) and pointsToEmu(7) states that directly. It also leaves this file with no need for the PaddingUtil import. PaddingUtil may be going away or be meant for something else, which I still need to check with a project-wide search before touching it. I write the NodeUtils calls with the fully qualified name instead of adding an import. That keeps the import block to a single deletion and sidesteps any possible clash with a NodeUtils elsewhere, though I should confirm whether an import would be cleaner.

The conditions stay exactly as they are. Visible axes still get 0.0F extra, and the loop still stops at wordLimit 1. Only the padding value comes from the new source. If pointsToEmu returns a different number than getPadding did, rotated-label widths and hidden-axis wrapping will shift slightly. A test should pin the wrapped text of a hidden axis near the fit limit, and the slanted-label length for a known rotation and ascent. Both should match the 4-point and 7-point EMU values.